The side menu on the home screen leaves two rows half-working. Tapping the guide row does not close the menu and bring up the guide pages over the home screen. After logging out from the menu, the menu stays open instead of returning the user to the home content. Both should close the menu. The guide row should then show the guide pages until the user taps Enter. This should work in both home screen variants, so the menu behaves the way users expect.

The menu's rows live in MenuView, which MenuFragment builds in onAttach. MenuView cannot reach the SlidingFragmentActivity that owns the sliding menu, so it cannot close the menu or put the guide over the home screen. I plan to give MenuView a callback interface, HomeMenuSet, with guide() and exitTerm(). MenuFragment passes the attached activity in as the callback when the activity implements it, and HomeActivity implements it. This is better than casting the context to HomeActivity inside MenuView. The same menu code then stays usable when hosted by other activities, and GZTVHomeActivity gets an equivalent hook through MenuSideGZTV.HomeMenuSet. Hosts that don't implement the interface simply get no callback, so MenuView probably has to tolerate a null callback.

In HomeActivity, exitTerm() calls getSlidingMenu().showContent(true). guide() does the same and then creates a GuideViewPager with this and mHandler. Closing the menu first matters so the pager appears over the content, not behind the open menu. I still need to check that MenuView actually calls these at the right moments on the guide row and after logout. The tests should pin down these behaviours. After tapping the guide row the menu is no longer showing and guide_pager exists; paging to the last page and tapping guide_enter removes it. After tapping home_exit the menu is closed and the login row is back.